Provider start-up in `initAll` no longer lines up with the error reporter it calls. A provider that times out should be recorded as a logged, non-fatal error rather than a reported one. The "AdsInitialize" timing event should still carry its duration-bucket and raw-millisecond values.

Right now `initAll` catches `TimeoutCancellationException` per entry. It wraps the provider's class name in a new `Exception` and passes it to `errorReporter.reportError`. It then logs an info line and calls `onCanceled`. After the loop it sends an "AdsInitialize" `EventSpec` whose params are packed into an explicit `arrayOf(...)`. A timeout is an expected outcome that the code already handles by cancelling the provider, so `logError` fits better than `reportError`. That is probably why the reporter separates the two. `EventSpec` probably takes its params as varargs now, so the array wrapper goes.

The info log and `onCanceled` stay as they are. The elapsed time still covers only the entry loop. Any other callers of `reportError` and `EventSpec`, and the renamed `initAll` import in the banner activity, still need a look. A test should show that a timed-out entry goes through `logError` and still gets `onCanceled`. It should also check that the event carries both `timeRange` and `time`.